The documentation for ExisteClaveRastreo on the remote ordenes-de-pago facade is misleading. It says the method takes an institution, a trace key and today's date. In fact the Integer is the operation date and the last String is the order type. The local interface names and orders the same parameters differently again. Callers need one accurate description on both interfaces so they stop passing an institution where a date is expected.

Today the remote interface declares ExisteClaveRastreo(Integer institucion, String claveRastreo, String fecha), and its javadoc describes the Integer as the capturing institution. The local interface declares the same types as (institucion, fecha, claveRastreo), so the two interfaces even disagree on which String is which. The class-level comment repeats the mistake: it lists ExisteClaveRastreo among the methods whose institution key is an Integer. It lumps ValidaOpCveRastreoDirecto in with it, probably for the same reason. The real meaning is operation date, trace key and order type. I want both interfaces to say so and to use the same names, opFechaOper, opCveRastreo and opTipoOrden, so nobody builds a call from the wrong documentation.

I keep the types and their order as Integer, String, String. That way the remote and local signatures stay the same, and existing callers and the bean implementation still compile. The fix is to names and docs only. I also need to fix the class comment so it no longer says ExisteClaveRastreo and ValidaOpCveRastreoDirecto take an institution, and notes that their Integer is the operation date.

Renaming does not change any call site, so existing callers still need a look. Any that pass an institution id or today's date as a string are now visibly wrong. A test should pin down that the lookup matches on date, trace key and order type. For example, the same key on a different order type or date is probably not reported as existing.